The settings tests carry labels like "J36", "J37" and "J38" in their class and method doc comments. These codes mean nothing to someone reading the test code alone. The comments should describe the tested behaviour in plain words: e-mail notification settings, quote of the day at start, and push notification opt in/out. That way the tests explain themselves.

The SettingsTest class comment lists "J36 e-mail notification settings, J37 quote of the day at start, J38 push notifications opt in/out". Each of the three test methods repeats its code as a prefix: newsletterSwitchIsHeldByTheBackend, quoteOfTheDaySwitch and pushNotificationsOptOutAndIn. The prose after each code already says what the test checks. The codes only point to some outside numbering, which a reader of the tests probably cannot look up. So I will drop the codes and keep the descriptive text. In the class comment the items become a semicolon-separated list. Each method comment starts with a capital letter once its prefix is gone.

Test bodies, annotations and names stay as they are, so behaviour does not change. Other test files probably use the same kind of J-number prefixes, so they need the same cleanup to stay consistent, and I should check them. No new test is needed, since only comments change. The suite should still compile and pass unchanged under the Robolectric runner.